The product detail screen has problems on two fronts. The title bar background does not fade in as the page scrolls, even though a fade distance is computed. Tapping share or the pre-order checkbox before the product detail has loaded (for example with no network) can crash or leave the checkbox ticked with nothing behind it. These controls should do nothing harmful until data arrives, and scrolling should reveal the title background.

In setup, titleHeight is set to 200dp in pixels as the distance over which the title background fades in. As far as I can tell, nothing attaches the activity as the scroll listener of gooddetail_pull_scrollview, so the alpha never changes. The fix is to call setMyScrollListener(this) next to the titleHeight setup. This probably relies on the activity already implementing that listener's callback, which I should confirm. In onClick, the ck_isPreOrder case reads isPreOrder and calls adapter.setDataSource, but adapter only exists once the detail response has arrived. The share case calls weiXinShare, which probably reads productDetail.

I'd rather guard at the click site than disable the views and re-enable them on load, because that keeps every load and error path unchanged. For pre-order, when adapter is null I uncheck the box and break, so its visible state doesn't drift from isPreOrder. For share, I only call weiXinShare when productDetail is non-null. BrandDetailActivity's share has the same early-tap issue with mShareHtml. Tests should scroll to 300 px and expect a title alpha above zero. With the API stopped, they should click share and pre-order without a crash and find the box unchecked.